When the tip-on-terminal flow runs with no transaction to check for an existing tip, the app crashes on a forced non-null access. Also, when a tip is entered but no signature is captured afterwards, the caller is never told, so the payment flow stalls. Cancelling the processing loader should clear the terminal screen through the serial path the rest of this flow uses.

Right now the tip prompt condition calls MPPaymentManager.getTipTransactions with inNeedTipObj!!.transactionID, and the comment only says the object must be non-null or it throws. Nothing guarantees that, so a missing inNeedTipObj crashes the app. I'm adding an inNeedTipObj != null check to the condition and dropping the !!. With no transaction, control goes to the existing else branch instead of prompting. I prefer that over defaulting the ID, because a tip with no transaction to attach it to makes no sense. Inside the tip-received block, callback only fires when createCommonSignatureRequestForAMP runs. When that branch is skipped, nobody is notified. I'm adding an else that calls callback(true, tipAmount, "") so the flow always resolves.

Separately, the loader's onCancel calls MPAMPAgentHelper.callClearScreenCommand while its completion sets MPAMPSerialHelper.stopCallingCaptureResult. I'll route the call through MPAMPSerialHelper so both match. I still need to confirm it has the same signature. Tests should cover a null inNeedTipObj reaching the else branch without crashing, and a tip without signature producing exactly one callback with an empty image.